When the AI track response can't be parsed, the request's callback is never given a clear failure. Today the error is dropped and the caller ends up with a null list. A parse failure should be reported to the caller as an unsuccessful result with an empty list. Also, the suspended subscription request should respect coroutine cancellation instead of waiting until the callback fires.

In sendAiTrackRequest, the onFailure branch only reads t.message and then falls through. The code goes on to result.getOrNull(), so the parse error is lost and the callback probably gets a null list rather than a failure signal. The fix is to call callback?.invoke(false, emptyList()) inside onFailure and return right away. That way the success path never runs with a null value. I pass an empty list, not null, so callers don't have to null-check on failure. The false flag tells them what happened. The comment must say the new behavior. Separately, requestSubscription uses suspendCoroutine around scheduler.register. That means a cancelled caller, for example under withTimeoutOrNull, stays stuck until the task calls back. Switching to suspendCancellableCoroutine lets cancellation end the wait.

I still need to check whether the scheduler or task should also be unregistered on cancellation. I also need to confirm that resuming after cancellation is tolerated. Tests should check three things: malformed JSON gives exactly one callback with false and an empty list, a valid response still gives success, and a cancelled subscription request stops suspending.